The splash screen's Compose content should live with the splash activity, and the activity no longer compiles against the shared helpers, which have changed. The theme's dark-mode parameter has a new name, and the fade transition and "open in Google Play" helpers no longer take the activity as an argument. The splash should still fill the screen with a radial gradient that blends from the theme's primary colour into the configured background colours. The launcher logo should pop in with a springy scale, and a progress spinner should sit above the system bars while the session is being restored. It should also render in an Android Studio preview.

Right now `setContent` collects `viewModel.splashScreenState` and hands the `State` object itself to `SplashContent`, inside `MBAppTheme(darkTheme = true, ...)`. The `observe` block handles navigation. It calls `setupFadeInFadeOutTransitionAnimation(this)` after starting either the main activity or boarding, and `openAppInGooglePlay(this)` from the required-update dialog. Those call shapes no longer match the shared helpers, and the theme's parameter is now `dark`. So the first job is to adapt the calls: the two helpers take no argument, and the theme gets `dark = true`. The `when` branches, the intents and the `finish()` on a restored session stay as they are.

I'll write the content as `SplashScreenContent` in this same file and pass it `splashViewState.value`, not the `State` wrapper. Taking a plain `SplashViewState` keeps the composable easy to drive from a `@Preview`. The preview can build `SplashViewState(state = IN_PROGRESS)` and wrap it in `MBAppTheme(true)` with no view model. Reading `.value` inside `setContent` still recomposes on every emission, so nothing is lost.

For the animation I use one boolean that starts false and flips to true in a `LaunchedEffect(Unit)`. Two `animateFloatAsState` values then run from 0 to 1 over `styleConfig.colorAnimationDuration`. If the trigger started true, both would begin at their targets and never animate. I also OR the target with `LocalView.current.isInEditMode`, so previews show the final frame rather than the start. The background value drives a `lerp` from `MaterialTheme.colorScheme.primary` to each configured colour; at 0.5 every stop is halfway. The second value is used as a scale on the logo, not an alpha. It uses `EaseOutElastic`, which overshoots past 1, so the logo briefly grows beyond its 240dp box before settling. I'll name it clearly in a comment, since the variable name suggests alpha.

The background is a custom `ShaderBrush` that builds a `RadialGradientShader` at draw time from the actual size. Its centre is `size.center`, and its radius is half the longer side, 1200 for a 1080x2400 screen. The colour stops are `0f` and `styleConfig.radius * 0.95f`. That is exactly two stops, so `backgroundColors` must hold exactly two colours or the shader throws. A fixed linear brush would be simpler, but it can't give the centred radial glow, and it wouldn't adapt to screen size.

The logo is `ic_launcher_foreground` tinted with `styleConfig.logoColor` and centred. The spinner appears only when `state.state` is `IN_PROGRESS`. It uses `safeDrawingPadding()` first and then another 16dp at the bottom, so it clears the navigation bar once `enableEdgeToEdge()` is active. Its track is transparent and its colour matches the logo. The imports for all of this go next to the existing ones.

A test or preview check should pin down that the spinner shows for `IN_PROGRESS` and not for the other results. It should also check that a style config with two background colours renders without throwing, and that edit mode shows the final frame. The navigation behaviour for each `SessionRestoringResult` should come through the helper signature change unchanged. I still need to confirm that the old `SplashContent` and its callers are gone elsewhere, and that the helpers are now extensions on the activity.